The community tab paging test checks that every loaded post has a distinct id. That is not the behaviour we care about, and it can break on feed data that legitimately repeats. After "load more", the test should instead confirm that the newest post is still the first item in the "all" list.

Right now the test waits for the first page, asserts it holds 20 items, and after loading more asserts the adapter count has grown. It then walks every adapter item, casts it to CommunityTidings, and asserts each getId() is new to a HashSet. That makes the test depend on the feed never repeating an id. It also says nothing about ordering, and ordering is what a user notices when paging pushes or shuffles the top of the list.

I'll keep the 20-item and count-growth assertions. I'll replace the uniqueness loop with one check: Screens.findPost(all, newest) equals 0, using the newest post the test already has. I still need to confirm that findPost returns a position, and probably a negative value when nothing matches. If so, asserting 0 pins both that the post is present and that it is at the top. With the loop gone, the HashSet and Set imports are no longer used and should go.